When a CoachRepliedToMessage push arrives, the coach screens should hear about it and refresh. Today the "ACTION_COACH_CHANGES" broadcast goes out through an unclear helper call. It should be sent so that the app's local receivers reliably get it, with readable code.

In CoachNotificationFactory, the CoachRepliedToMessage branch shows the notification and then, whatever the image result was, sends an Intent with action "ACTION_COACH_CHANGES" through `o0.a_2.b(context).d(...)`. What that call does is unclear from its name. It probably hands back a local broadcast manager and sends through it, but I can't count on that. Any coach screen listening for this action is probably registered with LocalBroadcastManager, so the sender should use the same channel.

I'll replace the call with `LocalBroadcastManager.getInstance(context).sendBroadcast(Intent("ACTION_COACH_CHANGES"))` and import androidx.localbroadcastmanager. I'll keep the same action string, keep the call after showNotification, and keep the `return true`. I'm not switching to a global `context.sendBroadcast`, because that would change who can receive it. The receivers still need a check to confirm they register locally for "ACTION_COACH_CHANGES". A test should send a CoachRepliedToMessage push, confirm the notification appears, and confirm a local receiver gets the action.